The student inscription screen has fallen out of step with the shared navigation-bar listener and its presenter, which now use different callback and method names, so it no longer matches the contracts it implements. Bring it back in line so it builds again, while every nav-bar button and the submit button behave exactly as they do today.

Right now the activity's submit handler clears the error state, hides the keyboard and passes the raw student id text, untrimmed and unfiltered, to presenter.validateCode. Its anonymous NavBarListener overrides onHomeClicked, which hides the keyboard and launches ServicesActivity, plus five onForm* callbacks that each delegate to the matching FormActions helper. The listener interface and the presenter have probably been renamed elsewhere, so these overrides and the validateCode call no longer line up. The confirmation, cash mandate and family service screens are being realigned the same way, and I'm mirroring their mapping. The services launch moves to onToggle, and opened, closed, submitted, cleared and reset map to onChat, onJournal, onPayment, onTransfer and onHome. The submit call becomes submitReference.

I'm only renaming, not changing what the screen does. Each override keeps its FormActions delegate, the keyboard still hides before the services screen opens, and the raw input is still not trimmed or filtered. Adding that validation here would change behaviour beyond this task. I should check that any other NavBarListener implementers are updated too. A test should confirm that each callback reaches the same FormActions method as before, that onToggle opens ServicesActivity, and that submitReference receives the text exactly as typed.